The "awaiting payment" and "all orders" pages still use the old bottom payment popup, while the rest of the order flow is moving to the new dialog-style payment panel. These pages need the same panel for combined and single-order payment, with the normal style for regular orders and the flash-sale style where it applies.

There is also a loading problem. When the order pager opens on one of these tabs, that first tab can fail to load its orders, or crash, because it does its work before it is attached. The first visible tab should load reliably.

Today ForPaymentFragment implements BottomPopupWindow.ISettlementOrder and builds a BottomPopupWindow from getContext() inside setUserVisibleHint. When the "together pay" button is clicked, it fills a PayOrderBean with allmoney plus allshipment as the price and allcoin as the coins, then calls showPayDetail. settlementOrder takes a PayOrderBean back from the popup and uses its getters for detail, shopId, orderId, shopPhone and productInfo. It also uses them for the bundle it passes to OrderPaySuccessActivity. AllOrderFragment and OrderDetailInfoActivity follow the same pattern. All three have to move together, because they share the popup's callback interface.

The switch is to BottomPopupWindowDialog, with OrderPayModel as the payload. The callback becomes settlementOrder(String, int, OrderPayModel), and the getters change to getsOrderId, getiShopId, getsDetailName, getsShopPhone, getsProductInfo, getdCountPrice and getdCountCoin. Opening the panel becomes showPayDialog(type, anchor, model). I pass 0 and mBtnTogetherPay here, because the order detail screen uses 0 for the normal panel and 1 for the flash-sale panel. The dialog should be built from getActivity() rather than getContext(), since a dialog wants an Activity. I could keep PayOrderBean as the payload and adapt it at the edges. It still appears as the Parcelable handed from order creation to the payment screen, so it is probably staying for that use. But the dialog's interface takes OrderPayModel, and a single type through the callback is simpler than converting at every call site. The bundle keys payOrderId, payWay, payCountMoney and payCountCoin stay the same, so the success screen needs no change.

The loading bug comes from the pager calling setUserVisibleHint(true) on its first page before that fragment is attached. At that moment getContext() is null. Passing it to UserLoginInfoCACHE and the popup constructor then probably fails, and the page never loads even though it is the one on screen. I guard the body with getActivity() != null. In onCreateView, after initUIView, if getUserVisibleHint() is already true I call setUserVisibleHint(true) again, so that page takes the same loading path as any other tab. Moving the loading into onResume or onActivityCreated would also work, but it would give two entry points to keep in sync. This approach keeps setUserVisibleHint as the only place that resets num and the static totals together with the list.

One edge case still needs a look. If the hint arrives after attach but before onCreateView, getActivity() is non-null while the views from initUIView do not exist yet, so I need to confirm the body does not touch them in that window. A tab that is made visible again reloads and resets the statics, as it does now.

Other things have to change as well. OrderInfoAdapter probably needs its constructor to accept the dialog type instead of BottomPopupWindow. AllOrderFragment and OrderDetailInfoActivity need the same type and getter changes. The detail screen's flash-sale branch should map to showPayDialog with 1. CommonMethod.CallToShop is called there without the fragment manager, so its signature needs checking.

A test should check three things. First, opening the pager on this tab loads orders without a crash. Second, combined payment shows the price as goods plus shipment, with coins kept separate; the code comment's example of 30.0+5.0 and 12.5+0.0 gives a price of 47.5. Third, a single-order settlement sends the model's detail, shopId, orderId, shopPhone and productInfo, and on success the bundle carries the model's order id, price and coin, with pType as payWay.